The passive-mode reply handling in the FTP response receiver splits the reply into a host and a port, but the local array holding them has a generic name that hides what it contains. Readers should be able to tell at a glance that the pieces are the host and the port.

When the reply code matches E_FTP_RSP_CODE_PASV_OK, the code takes desc from the first space onward and splits it on a colon. It trims the first element into _host, parses the second with Integer.parseInt into _port, and then calls session.dataSession.connect before setting session.step to 1. The array is named paramArray, which says nothing about what it holds, even though the comment above explains that the reply is "<code> host:port". I am renaming it to hostAndPort so the name matches that comment and the two lookups read clearly.

This is only a rename. The substring, the split pattern, the trimming and the parsing stay the same, and so does the order of connect and the step assignment. I leave the parsing alone. If the reply has no colon or has a bad port, it still fails the way it does now. Any test of the passive path should still connect to the same host and port as before.